The download interceptor refers to the HTTP client library only through short, unclear names such as `c.ad`, `c.v` and `chain.a(chain.a())`. It should be written against the library's readable public API, so that it compiles against the real dependency and stays maintainable alongside the other download classes.

Right now `DownloadInterceptor` implements `v` and overrides `a(v.a_2)` returning `ad`. It calls `chain.a(chain.a())` to get the response, then rebuilds it through `i()`, `a(...)` and `a()` with a `ProgressResponseBody` around `h()`. These names are unclear and do not match the OkHttp API that `ApkDownloader` registers the interceptor with. In OkHttp terms that API is `Interceptor`, `Chain.proceed(chain.request())` and `Response.newBuilder().body(...).build()`. I'm mapping each call one to one so behaviour is unchanged. Every response is still rebuilt around a `ProgressResponseBody` built from the original body and a `listener` that may be null.

This can't be done alone. `ProgressResponseBody` has to extend `ResponseBody` and use okio's `ForwardingSource`, and `ApkDownloader` has to use `OkHttpClient.Builder`, or the constructor types won't line up. I'll leave the null-listener handling and the per-response wrapping as they are. A test should run a request through a client with this interceptor and check that reading the body reports a cumulative byte count, with done true only on the final read.